Several views look up generic ids such as title, message, icon and text through Stetho's R class rather than the app's own resources. This ties production UI code to a debugging library. The lookups should resolve against the app's resources so the views keep working without relying on Stetho.

In MoneyAmountSelectorView's view holder, the nullable title is found with com.facebook.stetho.R.id.title, while every sibling lookup uses the local R. The generic names title, message, icon and text probably got auto-imported from Stetho because it happens to define ids with those names. That only compiles and resolves while Stetho's resources are merged in, so a build without Stetho would break. I'll point the lookup at com.lorlalin.orderon.R.id.title, which OrderTypeButtonView already uses for its other ids. I'm using the fully qualified name rather than the local R because the local R may not declare title; that still needs a look.

The same fix applies to the other views that use Stetho ids, including the toolbars, message holders, GiftCardAdapter and HomePageButtonView. A quick test should inflate each layout and check that the non-null lookups, like the title in HomePageButtonView, still find their views. I also need to confirm the layouts actually declare these ids under the app package.